The game menu that Escape opens has no way to save and quit to the title screen. It only offers return to game, options, and the mod's controls button. Players need the usual "Save and Quit to Title" entry so they can leave a world. Choosing it should save, land on the title screen, and still show the update-available screen over it when a newer mod version is known.

Today, pressing Escape in the test host prints the menu screen class_433 with only menu.returnToGame, menu.options and button.compoundv.compound_controls. There is no menu.returnToMenu. Nothing in the scripted start can quit a world to the title. The shared test host never stops, so saving has only been exercised by separate README-style starts in their own JVM and run folder, which is what SaveTest does. I want the menu to carry menu.returnToMenu between options and the compound controls button. Clicking it should save and show the title screen, class_442. The title screen is also where the mod's update check puts UpdateAvailableScreen, so after quitting, that overlay should appear on top again, as it does on a fresh title screen. Otherwise a player who quits mid-session would probably never see it.

For tests, the listing in StartLinesTest's Escape assertion has to include the new button in its position. In SaveTest I add a start that writes an updates/modrinth.json announcing 99.0.0, sends "esc" and "click menu.returnToMenu", and pins the last two printed lines. Those lines should be the title screen with no buttons listed, then UpdateAvailableScreen with its curseforge, modrinth and close buttons. A separate run folder matters because quitting really saves and tears down the world. The wiring that reads that update file still needs a look elsewhere.